The tap-target model stores its six coordinates as value1 through value6. Nothing in those names says which is the x position, the left or right bound, the y position, or the top or bottom bound. The class comment explains the order, but the code that copies saved targets from the database cursor and writes them back reads as a list of interchangeable numbers. That makes a swapped argument easy to write and hard to spot in review. I want each coordinate to carry a name that says what it is, with the stored data and runtime behaviour left exactly as they are.

In ThemeAdapter, the theme-copy path walks a cursor. For each row it builds a ThemeItem, fills value1 through value6 from cursor columns 1 to 6 as strings, and adds the item to selectedItems. Two later blocks go through selectedItems. For each index k, each block checks hasCustomScreenData and then calls either updateCustomScreenData or insertCustomScreenData. Each call passes the six getters in order, each wrapped in String.valueOf. Correctness depends entirely on positional agreement between the cursor columns, the model slots and the database method parameters. The numbered names give a reader nothing to check that agreement against.

The model's doc comment already states the meaning: columns 1 to 6 are x, left, right, y, top, bottom. So the information exists but lives only in prose. My plan is to move it into the field, getter and setter names: axisX, leftAxisX, rightAxisX, axisY, leftAxisY, rightAxisY. For the y pair I keep the left and right wording so it mirrors the x pair, even though the comment calls those bounds top and bottom. That is a naming choice, and the comment still tells a reader what they are. I considered named constants for the cursor column indices, or changing the database methods to take a ThemeItem directly. Both are larger changes that touch the database layer's signatures. A rename fixes the readability problem at every call site without changing any interface except the model's own.

The main risk is order. Column 1 has to map to axisX, column 2 to leftAxisX, and so on through column 6 to rightAxisY. Both the update and insert calls in both blocks must pass the getters in that same sequence, so that each value reaches the same database parameter it reaches today. A single transposition would compile cleanly and quietly corrupt saved tap targets. So I will check each call against the cursor mapping rather than trust a search-and-replace. Null handling stays as it is: String.valueOf on a null field still produces the text "null", just as it does now.

The fields remain public and keep the String type, so the class shape is otherwise unchanged. Because the old names disappear, anything else in the project that calls getValueN or setValueN, or touches value1 and its siblings directly, will stop compiling. I still need to search the whole codebase for those references and update them the same way. Anything that serializes ThemeItem by field name, such as reflection-based JSON, would also see different keys. I need to check whether that happens anywhere before treating the rename as purely internal.

Within this adapter, the update and insert branches in both blocks are nearly identical. I am leaving that duplication alone for now. Merging them is a separate change, and doing it here would make the rename harder to verify.

For testing, a round trip should prove the rename is behaviour-neutral. Seed a row with six distinct values, run it through the cursor read into ThemeItem, then through both the update and insert paths. Then assert that each stored column holds the value it started with. Distinct values matter here, because equal ones would hide a swapped pair. A clean build across the project confirms that no caller of the old accessor names remains.